The teacher logout confirmation listener no longer matches the dialog's listener interface or the login-type names in the settings class, so it probably does not compile. Realign it so that confirming logout still removes the QZone or Sina Weibo authorization before the reset.

The listener implements ConfirmDialog.ConfirmDialogListener but overrides a method called onLogout. It also compares AppSettings.getLoginType() against LOGIN_TYPE_QZONE and LOGIN_TYPE_SINA_WEIBO. The other callbacks are being moved onto the names the project really uses: HomeworkApi instead of ApiRequest, dadou instead of points or balance, birthday and district. So these names are probably stale as well. The interface callback is most likely onConfirm, and the constants are most likely LOGIN_TYPE_QQ and LOGIN_TYPE_SINA. I still need to check both against ConfirmDialog and AppSettings.

I only rename; the behaviour stays the same. A QQ login still maps to the "QZone" platform and a Sina login to "SinaWeibo". Every other login type leaves p null and goes straight to the reset, as the comment says. I am not adding a new constant or a bridging method, because that would keep two names for the same thing. A test should check that confirming the dialog runs this path and picks the right ShareSDK platform for each login type.